The window-mode viewer test calls Viewer.getInstance from the JUnit thread. A real Swing host calls it from the event thread, and ICEpdf builds the frame's views while it opens the document. The test should exercise window mode the way a host does, so it stays stable and representative.

Right now windowModeOpensViewerFrame creates an empty properties file and asserts directly that Viewer.getInstance(null, "Wegleitung", "Hilfe", path, false) is non-null. Then it scans Frame.getFrames() for a visible frame whose title contains "Wegleitung.pdf". The problem is the calling thread. ICEpdf builds Swing components for the frame while it opens the document, and the test does that off the event dispatch thread. That is not how a Swing host calls us, and it risks threading trouble in the component construction. Since no other code file changes, the fix belongs in the test itself.

I'll run the getInstance call inside SwingUtilities.invokeAndWait. Then the frame is built on the EDT, and the test thread blocks until the frame exists. I'll catch the result in a one-element array, because the lambda can't assign a local, and assert non-null on it afterwards. invokeAndWait is the right choice over invokeLater because the frame-visibility scan needs the construction finished. The test must still show that a non-null viewer comes back and that a visible frame titled with the PDF name exists. The method already declares throws Exception, so the checked exceptions from invokeAndWait need no extra handling. SwingUtilities probably needs an import.